Several composable lambda classes in this package declare function types that are unclear or wrong. Examples are nx6 and xw6 here, and SuspendFunction2 elsewhere, even though these classes are plain two-argument composable invokers. They should use the standard Kotlin function interfaces, so the Compose runtime and callers can treat them correctly.

Today ComposableLambda5 implements nx6 and stores its content as an xw6. The names are unclear. Going by shape, the class is a composable restart lambda: it takes a Composer and an int of changed bits, and $kind chooses between KeyClickHandler and WheelItemPicker. So nx6 is probably just a two-argument function type. The content it keeps is an argument-less callback handed to those composables, so xw6 is probably a zero-argument function. Tying the class to unclear local types hides this, and several sibling classes that claim to be a SuspendFunction2 are plainly mislabelled, because nothing here suspends.

I will switch the class to kotlin.jvm.functions.Function2, and switch content and the constructor's second parameter to Function0. I will also add the imports. The other composable lambda classes get the same treatment. Every caller that builds ComposableLambda5 or reads content still needs a look, to make sure it passes and expects Function0. A test should check that an instance casts to Function2 and that invoke dispatches by $kind.